The profile header shows only the avatar, nickname, signature and, when some review tab is allowed, the manager entry. There is no way to see who follows a user, whom they follow, or the new users, even though these lists matter for finding people and following them back. The header needs three tappable entries, Followers, Following and New users, each opening that user's list. This applies both on my own profile and on another user's profile, which uses the same header. The entries should appear only when the user is known.

Today the header column in `PersonalHeader` lays out the nickname and signature in the on-accent colour. Below them sits the manager entry, gated on `homeArgs` being non-null and at least one of `showVerifyApk`, `showVerifyReport` or `showVerifySquare` being set. Nothing in the header leads to any user list. The new user-list page now exists: a fragment hosted by `FragmentHostActivity`, driven by `PersonalUserListArgs` (a type plus a user id), and opened through `PersonalUserListRouter.open`. So the header only has to build the args and call the router.

I add a row between the signature and the manager entry, using the same colour and text size as the signature. It holds one clickable text per list type. I keep the type-to-title pairs in a small private table so the row is a single loop. The fragment picks the same string resources for its top title, so the label the user taps matches the page that opens. The row is built inside `uiState.userId?.let`. When the id is still null, for example before the profile loads, the row doesn't render at all rather than opening a list for an empty id. The args' state fallback would otherwise end up with an empty id.

Because another user's page shows this header too, the id must come from `uiState`, not from the signed-in account. That way each profile's lists belong to the user being viewed. I update the object's doc comment to say this. The manager entry and its condition stay as they are. Tests should check that the row is absent when `userId` is null. They should also check that each entry opens the router with the matching `Type` and the viewed user's id, and that `PersonalUserListArgs` survives a parcel round trip.